The geofence screen's helper classes still refer to the fragment as ViewGeoFenceFragment and call GpsStatusChecker using old callback and method names. The fragment and checker APIs are now ViewGeofenceFragment, turnOnGps and onGpsReady, so these helpers no longer match them. Update the helpers to the new names so the module builds again.

LocationReadyCallback takes a ViewGeoFenceFragment and implements GpsStatusChecker.LocationCallback by overriding onLocationReady. The fragment type is becoming ViewGeofenceFragment with a lowercase "f". The callback interface method is probably becoming onGpsReady, and the checker's entry point is becoming turnOnGps in place of checkGpsStatus. Once those change, this override and the constructor parameter type no longer compile. I keep the method body exactly as it is, including the early return when viewLifecycleOwnerLiveData has no value. That guard still matters, because the view can be destroyed before the GPS check comes back.

The same rename reaches CheckLocationPermissionCoroutine, which must call turnOnGps and use ViewGeofenceFragment.handlePermissionDenied. It also reaches ShowMapGeofenceCoroutine and the three click listeners. A typealias would leave two names for one fragment type, so I rename every use instead. A test should check that a callback passed to turnOnGps receives onGpsReady, and that nothing is observed once the view is gone.